The add-member screen for conferences no longer fits the rest of the conference code. The conference model classes now live in a different package and use different accessor names. The helper classes this screen depends on have been renamed. As a result, the activity that lets a user pick or type members and add them to a running or new conference does not compile against the current code. It needs to work against the current model and helpers without any change in behaviour: the same matching rules, line counting, dial-plan resolution and member strip.

Today NewAddMemberActivity imports ConferenceInfo and ConferenceMember from the conference model package and talks to them through setName, getCallInfo, getAccountId, getContactId and getName. It hands a new conference to the manager through setConference and dials through DialUtils.addConferenceMembers. Other places now use the conference.b package for these types: the confirm-members dialog listener does, and the conference view builds a conference.b.ConferenceMember from a line. Those places call setConferenceName, getRowId, setAccounts and similar. So the model has been renamed underneath this screen, and it has to follow.

The mapping I am applying is a straight rename. The conference name goes through setConferenceName. The manager takes the new entity through setConferenceInfo. The member's existing call is getAccount, and it still returns a CallInfo, because resolveNumber assigns it to a CallInfo and findMemberByAccount compares it by identity. The member's line id for the dial-plan check is getSeat. The contact id is getMemberId, and the display name is getDisplayName. Dialing goes through DialUtils.addMembersToConference with the same arguments: the activity, memberList, seatId, true, false, false. I considered keeping thin adapter methods on the model under the old names. That would leave two vocabularies for the same fields, though, and the sibling screens have already moved, so I am renaming the calls at their sites.

The helper classes this activity builds are renamed the same way. The search adapter becomes ContactMatchAdapter, the handler becomes ContactLoadHandler and the load task becomes ContactLoadRunnable. The touch, delete, backspace, long-click, account-status, receiver, observer and selected-member listeners get their new names. The key-input field becomes a DigitInputHandler from the ui package. These helpers are separate classes that reach back into the activity. For that reason I am relaxing setNumpadVisible, initAccountStatus and the three findMemberBy lookups from private to package-private, so the helpers in the same package can call them. I am also adding an accountAdapter field, probably for the account picker to hold its list adapter. Whether anything else in the package still expects the old names needs a look.

The behaviour has to stay exactly as it is, and the comments describe it. findMemberById only searches when the id is greater than zero, so manual entries never match as contacts. findMemberByNumber only matches entries whose id is -1 and whose number is equal, so a contact with the same number stays a separate entry. findMemberByAccount matches by object identity. In the add flow, each member's number is passed through resolveNumber. newLinsCount goes up for every member without an existing call. If memberList is empty, the flow logs and does not dial. When there is no current conference, a new ConferenceInfo named from R.string.new_conf is created first.

One edge case is in resolveNumber. It only consults the dial plan when the member has no call. It reads the seat as the account id both for dialPlanCheck and for getRuleEnabled, so getSeat must carry the same value that getAccountId did. I cannot confirm that from this file, so it is worth checking in the model. The same applies to getMemberId keeping the -1 convention for manual entries. If it does not, numbers typed by hand would stop deduplicating.

A test should pin down the following. The three lookups keep their rules: ids of zero or less never match, number matching ignores entries that have a contact id, and the account lookup is by identity. Adding members counts one new line per member whose getAccount is null. A member without a call has its number rewritten through the dial plan using its seat. Adding with no current conference installs one whose name is the new-conference string. The selected-member strip shows getDisplayName for each member.